The traveller-count fragment for Chandagiri overrides its lifecycle hooks and reads its state through opaque short names: b3, e3, g3, h_3 and K1. That makes the screen hard to read and maintain, and it does not match the standard Fragment API. The fragment should use the standard lifecycle methods and accessors, in line with the sibling Manakamana and receipt fragments, with no change in behaviour.

Right now ChandagiriTravellerCount overrides b3, e3 and g3. Each one only calls super, except e3, which inflates chandagiri_travller_count, binds ButterKnife, sets the title, and builds the adapter. It reads the "TripData" list and the "TripType" flag from a bundle field h_3, and it hands K1() to the LinearLayoutManager. Read by what they do, these are onCreate, onCreateView, onDestroyView, getArguments() and getContext(). So I'll rename the overrides and swap in the standard accessors. The related fragments (ManakamanaTravellerCount and the two ticket receipts) get the same treatment, so the screens stay consistent.

The logic itself stays as it is. travellers starts as an empty list, so the adapter still gets a list when there is no arguments bundle. It becomes null if the bundle exists but lacks "TripData". isRoundTrip is still read and then never used. I'll update the comment that mentions h_3 so it refers to getArguments(). getArguments() gets called several times, where the Manakamana fragment caches it in a local. That is harmless, but caching would be tidier.

It still needs a look whether TransactionBaseFragment or any caller relies on the old names. A test should check two things. With no arguments, the list is empty. With a bundle, the "TripData" contents reach the adapter and the layout manager is set.